On the withdrawal screen, typing an amount when the withdrawal info (including the limits) failed to load should still show a fee of "0.00元" instead of breaking. A bound card whose bank code contains letters must show its own bank name, even in a reused list row. On the add-card form, a failed request should show "请求失败，请稍后重试", and the form must still be submittable afterwards.

The fee shown while typing is probably computed from limits delivered by getWithdrawalInfo.htm. When that request fails, those limits are never set, and the amount listener probably dereferences them or skips updating the label. I want the fee to fall back to zero when the limits are missing, so the label reads "0.00元" rather than crashing or staying stale. The label's id, tv_selected_bank, is an unclear name for a fee field, but it is the view the fee goes into. In the card list adapter, I suspect the row binding treats BankID as a number, perhaps to choose an icon. A code like "X1" then either throws or takes a branch that returns before the title is written, so a recycled convertView keeps the previous card's bank name. The fix belongs in the adapter: always set view_choice_title from Bankname, and tolerate a non-numeric code instead of parsing it blindly.

The add-card form probably sets a submitting guard that the failure path never clears. That leaves the button dead after a network error, so the error path has to report the failure and release the guard. For tests, the fee case runs the screen with getWithdrawalInfo failing. The adapter case clones zhangsan's card, gives it a new id, the code "X1" and its own bank name, waits for two rows, then binds row 1 into row 0's view. The add-card case checks the failure message and that a second submit reaches the server again.